The favourites (收藏) screen in the simple article list can crash in two cases. The first is when follow state is loaded while the user ID is missing. The second is when a follow/unfollow reply arrives after the fragment has left its host. The toast should be skipped instead of crashing, and the state query should not run without an ID.

Right now the per-article follow-state queries run whenever InfomationUIApp.userModel is non-null. That check alone doesn't rule out userId being null. userId is probably taken from the model earlier, so a model without an ID would send requests with a null identifier. I'll require both the model and userId before looping over mDatas. That is narrower than reworking how userId is obtained, and it leaves the existing per-row index scheme untouched.

In the doFollow onSuccess callback, getContext() is called directly for each Toast. If the user leaves the screen before the network reply arrives, the fragment is detached, getContext() returns null, and Toast.makeText fails. I'll fetch the context once and show either message only if it's non-null. The local state update after the toast should still run, and that needs no check. A test should simulate a reply after detach and expect no crash. It should also check that with a null userId no follow-state requests are made.